GojekLifecycleListener guards its constructor arguments and the activity passed to onActivityPaused with calls to an Intrinsics method whose one-character name is unclear. Readers cannot tell what the calls do, and they may not resolve against the standard Kotlin runtime helper. These calls should use the Kotlin runtime's readable parameter null check, keep the same parameter names in the messages, and leave the listener's behaviour unchanged.

Right now the constructor calls Intrinsics.ˏ on messageStore, driverStatusUsecase, readyBookingManager and lifecycleDelegate. Each call is paired with that parameter's name as a string, and only then are the fields assigned. onActivityPaused does the same for activity before it calls messageStore.setState(1). The argument pattern, a value plus its parameter name, matches Intrinsics.checkParameterIsNotNull from the Kotlin runtime. So the fix is to swap in that name and keep the arguments and string literals exactly as they are. I don't want to drop the checks or replace them with Objects.requireNonNull, because that would change the exception type and the message other code may depend on.

The same rename is happening in many other classes, so I keep the form identical here for consistency. Some of those classes also have to move the check below super(...), since Java requires super first. This class calls no superclass constructor explicitly, so ordering doesn't matter here. A test should confirm that passing null for any constructor argument, or for activity in onActivityPaused, still fails with that parameter's name. It should also confirm that non-null calls still set the state to 1.